Units call the accessor for which way they face `getDirection()`, and code that reads the current action or state uses `getState()`. Both names are vague and easy to confuse. Call sites should use clear, consistent names for facing and for state, so the combat and hitbox code reads unambiguously.

In NarrowButton, `getDirection()` is only ever used as a facing value. `getHitArea()` uses it to place a 32-wide box 16px to one side, and in the param == 1 branch it offsets the arrow spawn x by 24 and is passed into the `Arrow` constructor. Facing 1 means the negative side. Nothing in the arithmetic is wrong. The problem is the name: "direction" could mean movement direction, and the sibling classes read state through an equally vague `getState()`. I am renaming the accessor to `getFacing()` at each call site rather than wrapping or aliasing it, because keeping two names for one value would bring the confusion back.

Every offset, the `== 1` comparison and the hitbox sizes stay exactly as they are. Only the accessor name changes. WideButton, MediumButton, PlayerUnit2 and BossSprite need the same facing rename. BossSprite and BattleScene2 also switch their state reads to `getAction()` and `getCurrentState()`. The accessor's definition and any remaining callers elsewhere still need a look. A test should pin the hit-area x and the arrow spawn x for facing 1 and for the other facing, so that the values are the same before and after the rename.